The enemy classes use misleading names for shared concepts. A field called `delay` actually holds hit points. `getType()` returns the animation to lock onto when the enemy dies. The player's `godMode` and `credits` are really invulnerability and energy. The code should say what these things mean, so enemy behaviour can be read and tuned without guessing.

In Grunt, the constructor sets `delay = 6`. Actor's setAnimation refuses any animation other than `getType()` while `locked`, and the update loop compares the current animation against `getType()` during loading. So `getType()` is really the death animation index, and `delay` works as the enemy's hit points. `deductCost()` subtracts 25 from the player's `credits` unless `godMode` is set. In practice that is energy damage gated by invulnerability.

This is a rename only, so values and logic stay the same: 6, the return value 2, and 25. The rename has to land everywhere at once. That means the field in Actor, every subclass override (Drone, Crawler, Turret, Mortar, Cannon), and the player's fields, which live in a file not in this set. Any other callers of `getType`, `delay`, `godMode` or `credits` probably exist too and still need a search. A check should confirm everything compiles and that Grunt's death animation, health and 25-energy hit behave exactly as before.